The month wheel adapter hard-codes the literal 12 wherever it converts between years and months. It does this when counting items between the minimum and maximum dates, when finding a date's position, and when turning a position back into a calendar. These bare numbers make the month arithmetic harder to read and easy to get inconsistent. This is part of a wider cleanup of magic numbers in date handling. Behaviour must stay exactly the same.

Today MonthWheelAdapter uses the literal 12 in three places. The constructor computes itemCount as diffYear times 12, plus the month difference, plus one. The position lookup returns diffYear times 12 plus the month difference. getCalendarFromPosition adds position / 12 years and then position % 12 months to a calendar set to minDate. All three places express the same idea, months per year, but nothing ties them together, and a reader has to work out the meaning each time. I want a single named constant, MONTH_IN_YEAR, used in all of them so the intent is explicit. I'm not reworking the arithmetic, for example by adding months directly. Calendar.add clamps the day, so splitting into a year add and a month add is existing behaviour. Changing that order could shift results, and this work should be purely cosmetic.

The constant has to equal 12. I still need to check whether the class or its parent already declares it, and add it to the class if not. The inclusive count and the day-ignoring logic stay as they are. The existing comments, such as the March-to-January example giving 11 and position 14 giving one year plus two months, remain accurate. A test should pin down those exact cases: an item count of 11 for that range, position 14 mapping forward by one year and two months, and a 31st clamped into a 30-day month.